The shared activity base class has a method for showing the modal progress dialog, and it is named `showLoading2`. The name gives no hint of what it does or how it differs from other loading helpers. Every screen that shows this dialog calls it, which makes that code harder to read. The method should get a name that describes it, and every caller should be updated, with no change in behaviour.

In BaseActivity, `showLoading2` creates a `LoadingDialog` if the `loadingDialog` field is still null and then shows it. The comment above it says only that it shows a progress dialog. The "2" suffix tells the reader nothing. In this file it is called before the follow request, before the block request, and at the start of clearing chat history. I'll rename it to `showLoadingDialog` so the name says what it does and matches the `loadingDialog` field. Keeping the old name as a deprecated alias is possible, but that would leave two names for one thing, so I'll rename the method and every caller at once.

The callers are spread across many screens. Fragments reach it by casting their host to BaseActivity (FriendListFragment, IndexFragment), and there are activities for reports, login, profile editing, and others. I'll update all of them together. VideoActorActivity also has a separate `loadingDialog2` object. That one is a different thing and should keep its name. If the build compiles with no leftover references to `showLoading2`, the rename is complete. A test only needs to confirm that calling `showLoadingDialog` still shows the dialog and reuses a single instance.